The tab setup in ValsaZaFragment calls TabLayout through the unclear short methods i() and b(), so it is hard to tell what it does. Matching the other fragments, it should read as creating a tab and adding it to the layout.

Right now the fragment gets a TabLayout.Tab from this.tabLayout.i(), sets the beep-SMS label on it with tab.b(...), and passes it to this.tabLayout.b(tab). The short names hide what is happening. Other call sites in the project are being moved to newTab() and addTab(), and this fragment should follow so that every tab-building path uses the same readable names. Without that, the names drift apart across files.

I am keeping the scope narrow. Only the TabLayout calls become newTab() and addTab(). The tab.b(...) label call stays as it is, because its meaning on Tab is not certain, and mixing in a guess would risk changing behaviour. The order stays the same, and the Dispatcher observer is still created after the tab is added. A test should check that the layout ends up with exactly one tab carrying the main_nav_beep_sms label, and it still needs a check that these methods resolve on the TabLayout class the project compiles against.